The feature flags in ReportState are named after things they no longer control. The flag that gates vendor level callbacks is called "net latency", and the others are similarly mismatched. The names should reflect the cloud sub-features they actually represent, so readers don't misread the gating logic.

CloudChecker works out each sub-feature (callback, scene, thread, report, device check, and so on) with the same Available/black/white rule. It then stores the results in ReportState under unrelated names: frameMissEnabled holds the main func switch, and netLatencyEnabled holds the callback switch. In XiaomiSdkManager, the level is uploaded first and then isNetLatencyEnabled() decides whether vmpCallback or gCallback is notified. That reads as a network-latency check, but it is really the callback-func switch. The behaviour is fine; the naming is what misleads.

I'll rename the fields, setters and getters in ReportState to match the config names, for example callbackFuncEnabled and isCallbackFuncEnabled(). I'll update every caller: the Xiaomi, Vivo, Oppo and Samsung managers, SocketClient and CloudChecker. I'll also adjust the comments here that say "net-latency check". The order stays the same: setTempLevel and the upload still come before the gate, and lastLevel is still recorded only on the callback paths. This is a pure rename, so no semantics change. Compilation catches any missed caller, though I should probably grep for reflective or string uses too. A test can pin that disabling the callback func still uploads the level but notifies no callback.